The star-shaped particles come out lopsided: the lower-left inner corner of the star sits in the wrong place, so the shape is not a regular five-pointed star. The star should be symmetric with its inner corners evenly spaced.

The inner vertices of the star are on a circle of radius side_. Point 0 is straight up at (…, -side_). Point 1 is at (-side_·cos18, -side_·sin18), which is 72° away from it. Point 4 mirrors point 1 across the vertical axis. So point 2 should sit another 72° round, at the lower left, which is (-side_·sin36, side_·cos36). The current code swaps the sine and cosine and uses (-side_·cos36, side_·sin36). That point is still on the circle but 18° too far toward the horizontal, which skews the star.

Point 3 is currently derived from point 2 by a rotation-like swap, (p2.y, -p2.x). That only gives the correct lower-right vertex because of the wrong value it starts from. Once point 2 is fixed, that expression would be wrong. So I define point 3 as the mirror of point 2, (-p2.x, p2.y), the same way point 4 mirrors point 1. This keeps the left–right symmetry explicit.

A test should check that all five inner points are at distance side_ from the centre and 72° apart, and that points 2/3 and 1/4 mirror each other across the vertical axis.